When the article screen is paused, for example when a dialog or another partially covering window comes up, the page is blanked so that any playing media stops. When the user comes back without the activity having been stopped, the article stays blank, because it is only reloaded when the activity starts again. Returning to the screen should always show the article again, whatever lifecycle path led back to it. There should also be a test covering the pause/resume round trip.

Right now DetailActivity's onPause loads "file:///android_asset/nonexistent.html" into the web view to stop whatever the page was playing, and then calls super. The article is put back by loadContent, which runs from onStart. The comment in onPause says onStart reloads the article. The trouble is that the pause/resume pair is not matched by the start/stop pair. An activity can be paused and resumed without ever being stopped, and on that path onStart never runs, so the web view is left on the blank page.

The fix is to move the reload into onResume, so it pairs with the blanking done in onPause. I'll override onResume, call super.onResume() and then loadContent(), drop the onStart override, and update the comment to name onResume. The other choice would be to keep onStart and also reload in onResume. That would load the content twice on a normal start, because every start is followed by a resume, and nothing calls for it. The first display is not affected: on the initial launch, start is always followed by resume, so the article still loads once. Coming back from stopped also passes through onResume, so that case keeps working too.

In DetailActivityTest I'll pull the activity building into a helper that returns the ActivityController, and keep open() as a thin wrapper, so the new test can drive the lifecycle itself. The test needs to pin down several things. After setup there is a loaded page. After controller.pause(), the last loaded URL is the nonexistent.html asset. After controller.resume(), without any stop or start in between, a fresh loadDataWithBaseURL has happened: it must be a different object from the first one, and it must still contain the article's "<h1>" title.